The promotion detail screen is hard to read and maintain. It calls toolbar, snackbar, dialog, image-loading and analytics helpers through short, unclear names like m_2, r0, p0, Snackbar.i/k and s_2/w_2. It also imports its model classes from scattered packages. The rest of the app is moving to the shared model package, the standard AndroidX, Material and Picasso APIs, and a common analytics helper. This screen should follow, using the current model field and method names. Its behaviour must not change: the same analytics events and keys, the same dialogs and snackbars, and the same visibility rules for buttons.

Right now PromocaoActivity imports AtributoParticipacao, Promocao and SessionManager from an a3 package. It builds analytics events through an m_2 object and posts them with EventTracker.logEvent, casting the object's e field to a Bundle. It sets up the toolbar with r0 and p0().m(true) and shows snackbars with Snackbar.i(...).k(). The session-expired dialog comes from a d_2.a_2 builder, and the promo image loads through s_2.d().f(...). These names are unclear. The other activities in the same move (PalpiteActivity, PromocoesActivity, EmailActivity) are switching to AlertDialog.Builder, setSupportActionBar/getSupportActionBar, AnalyticsTracker.trackScreen and AnalyticsEvent, with Promocao and SessionManager now in br.com.ralratro.zenvanex.model. This file has to line up with them or it will not build against the moved model.

The model rename affects several reads. possuiPergunta and textoPergunta become temPalpite and nomePalpite, which matches PalpiteActivity already using promocao.nomePalpite as its title. titulo becomes nome everywhere it feeds analytics and the title TextView. On SessionManager, nomeUsuario becomes name, salvar becomes save, and logout becomes clear. The request tasks start with start instead of executar, and ErroConexaoException exposes getErrorMessage instead of getMensagem. Each of these is a straight rename, and I still need to confirm the new members exist with the same meaning in the model and task classes.

For analytics, I build each event with new AnalyticsEvent(this) and use put for both the string-resource form and the plain key/value form. I hand evento.params to analytics.logEvent. Event names and keys ("categoria", "item_nome", "mini_browser", "sucesso") stay exactly as they are, so reports keep working. I'm assuming analytics is a field reachable from AnalyticsActivity; that still needs a look. onResume moves from Analytics.logScreen to AnalyticsTracker.trackScreen with the same screen-name string.

The snackbar callback currently overrides three methods, a, b and c, and only a does anything: when the event equals 2 it finishes the activity. The comment ties 2 to dismissal at the end of the display time. With Snackbar.Callback I only need onDismissed(Snackbar, int), and I drop the empty overrides. The check on 2 stays as it is. In the dialog, the old builder.b() call probably disables cancelling, so I map it to setCancelable(false) and build with create().show(). The title, message and positive button with DialogActionListener(1, this) stay the same.

For the image, Picasso.get().load(urlImagem).placeholder(background_light).into(view, null) mirrors the old three calls. The site button condition swaps EnumOrdinals.equal(promocao.tipo, 2) for promocao.tipo == 2. One edge case: if tipo is a boxed Integer that can be null, == will unbox and throw, while the old helper may have tolerated null. I need to check the field's type in the model before relying on that. I also drop the EnumOrdinals import and the qc/g8 imports.

To verify, the file first has to compile against the model package. Beyond that, tests should pin down a few behaviours. The palpite button appears with nomePalpite as its text only when temPalpite is true. The site button shows only for tipo 2 with a non-empty URL, and it keeps the layout label when textoBotaoSite is empty. A timed-out error snackbar finishes the activity, and the session-expired dialog cannot be cancelled. The logged events should carry the same names and parameter keys as today, with nome supplying item_nome. Saving and restoring instance state should round-trip the user name and token through SessionManager.